The monthly report callback is reachable only as a type nested inside MonthlyReportReceiver. That forces report APIs such as ReportRequests.loadMonthlyReport to depend on the broadcast receiver class just to name a callback. The callback should be usable on its own, without going through the receiver.

Right now ReportRequests imports net.dordaren.receivers.MonthlyReportReceiver only so that loadMonthlyReport can take a MonthlyReportReceiver.MonthlyReportCallback. MonthlyReportManager.requestReport and MonthRangeResultHandler's field and constructor use the same nested name. So every report consumer is tied to the receiver class, even though the callback only delivers a result through onResult. I am moving the callback out to its own type, MonthlyReportCallback, in the same receivers package. That keeps imports short and leaves the receiver free to change on its own.

The method signatures keep the same shape. Only the type reference changes, so callers that pass lambdas or implementations should compile unchanged once their imports are updated. Every place that names the nested type must switch, including the receiver itself, and I still need to search the project for leftover references. No behaviour changes, so a compile check plus the existing report-loading tests should be enough. One test worth keeping pins down that a month outside the range still answers false.